The transparent identity-switch screen has fallen behind the shared base-activity and dialog APIs that the other screens are moving to, so it needs bringing in line. There is also a behaviour gap. When an automatic identity switch succeeds, the screen only clears a login flag before routing to main/. The screens opened under the previous identity stay on the back stack, and the user can navigate back into pages built for the wrong identity. After a successful switch, the app should start fresh on the main page, with no earlier screens left behind.

Today the activity returns null from createBinding. Per its comment, the real content is set to placeholderView in initData. It gets its loading dialog through ProgressLoadingStateDialog.from and its view model through viewModelProvider(). It shows failure and progress states with showState and reads the user id from AppConfig.userId. In the AUTO_SWITCH_SUCCESS branch it uploads the statistics bean, dismisses the dialog and calls LoginInfoManager.clearLoginFlag(). It then routes to main/ with navigate(true). Nothing in that branch closes the activities that are already open, so pages from the old identity can remain behind the new main screen.

The fix for the stack is to call ActivityStack.finishAllActivities() before routing. IdentitySwitchHelper probably handles its own switch the same way, so the two paths agree. I considered keeping clearLoginFlag next to it, but the goal here is a clean stack, not a login change, and the settings screen is also moving to ActivityStack. The order matters. The finish has to happen before Router.fromContext(this) navigates, or the freshly started main screen would be closed as well. I also need to confirm that finishing this activity inside finishAllActivities still leaves a usable context for Router.

The rest is API alignment, done the same way the other screens are doing it: create instead of from, getActivityViewModelProvider(), showTextWithCallback where a completion callback finishes the screen, and AppConfig.UserInfo.id. For the binding, initBinding now has to return a non-null ViewBinding, so I wrap placeholderView in a lambda ViewBinding. Whatever initData does to set the content view still needs a look, so the placeholder is not attached twice. The overridden finish() and the CHOOSE_NEW_IDENTITY branch keep their existing shape apart from the dialog call.

A test should check that, on AUTO_SWITCH_SUCCESS, the statistics event carries the current user id, the dialog is dismissed, and all prior activities are finished before main/ is opened. It should also check that main/ ends up as the only screen. The EXCEPTION path should still finish this activity through the dialog callback.